IntervalRatio carries several redundant accessor names for the same two fields, including getCurrent, getSpan, getLimit, getFirstReading and getSecondReading. Because of this, callers read the same value under misleading names. The report's range matching should read the interval under one clear name, so its meaning is obvious and consistent across the codebase.

In the PDF report generator, the range check for SecondsValue and MinutesValue reads getLimit(), which is just the second field of IntervalRatio. It requires that value to be positive, and it matches s.getRange() against either the seconds or minutes count or that limit. For MinutesValue, both candidates are scaled by 60 first. The name "limit" hides the fact that this is the second interval. The same field is also exposed as getSpan and getSecondReading, so each caller picks whichever alias it likes.

I am collapsing the aliases onto getSecondInterval and getFirstInterval. Keeping getLimit as a thin wrapper would leave the confusion in place. In this method I only switch the accessor. The comparison logic, the > 0 guards and the ×60 scaling for minutes stay exactly as they are. Every other caller of the removed accessors has to move too, including the protocol encode/decode paths, the Observation copies and the tests. The DeviceControllerTest assertions, which expect 30 and 1 through getSecondInterval, pin down that the value is unchanged.